HotfixAppSoUtil checks whether the engine is using patched assets by calling the flutter loader's opaque `i()` accessor. That name no longer fits the loader's API. The check must use the loader's custom-assets-path accessor so that patch files are still kept while the engine uses them.

Right now removeAllPatchFiles and removeExpiredPatchFiles both return early when `FlutterInjector.instance().flutterLoader().i()` is neither "" nor null. They log "ignore remove patch file , because engine is using now" and delete nothing. The meaning is sound: a non-empty custom assets path means the engine has been pointed at the patch directory. Only the accessor name is the problem. The loader now exposes named methods. Elsewhere `o(...)` becomes `setCustomAssetsPath`, and `r`/`q`/`p` become `setLeakVM`/`setVmSnapshotPath`/`setIsolateSnapshotPath`. So the opaque `i()` reader should become `getCustomAssetsPath()`.

The smallest correct fix is to swap the call in both guards and keep the conditions exactly as they are. I also update the comment above the first guard so it names the new getter. Null and empty still both count as "not in use", so deletion goes ahead in those cases. Comparing to "" before the null check works in Kotlin, since `!=` handles null.

A test should fix two things. With a non-empty custom assets path, neither method deletes anything. With a null or empty path, deletion goes ahead. The same rename applies in HotfixAppSoUtilHolder and AssetReader.